The FB feed parser, like other parsers in the app, calls Gson through opaque short aliases (f_2, g_2, a, single-letter methods). A reader cannot tell what it configures or calls. It should use the library's real, readable API and keep parsing behaviour exactly the same, so it can be maintained.

FBGsonBuilder builds its parser with an unclear builder type g_2. It calls d with the pattern "yyyy-MM-dd'T'HH:mm:ss" and calls b to get an f_2. parse then calls i on that with the reader and the Type taken from an anonymous subclass of a. Reading this against the Gson API, these map to GsonBuilder.setDateFormat, GsonBuilder.create, Gson.fromJson(Reader, Type) and TypeToken. The companion files are being moved over the same way, and they use the same names for Gson, GsonBuilder and create, which supports this mapping.

I will switch the imports and calls to the named Gson API and change nothing else. The date pattern still has no zone offset. The anonymous TypeToken subclass has to stay, because that is what keeps the List<FBFeedEntry> element type at runtime. A test should feed a small JSON array with a timestamp like "2020-01-31T14:05:00" and check that the elements come back as FBFeedEntry with the date parsed. Any other code that still uses the old aliases probably needs the same change.